Some ad activities import types and companions under made-up aliases, such as AdListener2 for HarbourInterstitial.Listener and AdsManager for the AdsRepository companion. A reader then has to look up what each name really means. The aliased imports should be replaced with the real type names so the code says what it uses. Behaviour must not change.

In HarbourInterstitialActivity the companion keeps a shared HashMap from OkInterstitialAd to a listener. The listener type is written AdListener2, which is only an import alias for HarbourInterstitial.Listener. That alias appears in the field, in setListeners and in the listener parameter of start. The "2" suggests a second listener type, yet there is only the one. I plan to import HarbourInterstitial itself and write HarbourInterstitial.Listener at each use. That names the owner clearly and avoids an alias that only moves the confusion elsewhere. It is purely a naming change: the map is still replaced whole, lookups still depend on OkInterstitialAd equality, and start still leaves the old map if there is no application context.

The same cleanup applies elsewhere. NativeInterstitialActivity calls onInterstitialShown() through the AdsManager alias instead of through AdsRepository directly. Other files probably use similar aliases and still need a look. No test covers this beyond a successful compile. The real check is that callers passing the map to start or setListeners still type-check.